In Application Preferences, the stitch dropdowns ("stitch to use on delete" and "stitch to use on new column/row") show some stitches more than once. It seems to happen because the stitch library also lists each stitch under its aliases, so one stitch comes back several times. Each single-cell stitch should appear once, still sorted by key without regard to case, so the choice is clear.

Right now showDialog goes through StitchUtil.getStitchCollection(). It keeps every definition whose getSymbolCount() is 1, adds it to an ArrayList, and then sorts that list with a Comparator on getKey() using compareToIgnoreCase. The same list feeds both createStitchBox calls. The collection probably holds an entry for each alias as well as for each key, so the same StitchDefinition is added again for every alias. The sort only puts those copies next to each other, which explains the repeats in the combo boxes.

I plan to collect into a TreeMap keyed by getKey() with String.CASE_INSENSITIVE_ORDER. That removes duplicates and sorts in one step, so the explicit sort and the Collections/Comparator imports can go. Then I build the ArrayList from values(), because createStitchBox still expects a list. The order stays the same as the old comparator. One edge case: two different stitches whose keys differ only in case would now collapse into one, and the last one seen wins. I think that is acceptable, since keys are probably meant to be unique. Whether the library really enforces that still needs a check. A test should give a stitch aliases, open the dialog, and assert that its key appears exactly once in each dropdown and that the items are sorted case-insensitively.